The background color picker listener in the collage editor is written against single-letter types and methods from the color picker library (`yuku.ambilwarna.i`, `a`). It should use the library's readable dialog and listener API, matching the other picker listeners being moved over, so the code builds and is clear to read.

Right now BackgroundColorPickerListener2 implements `yuku.ambilwarna.i` and overrides two overloads both named `a`. The one-argument `a(dialog)` is the cancel callback and does nothing. The two-argument `a(dialog, color)` is the OK callback. It stores the color so BackgroundAlphaListener can reuse its RGB when the alpha slider moves. With both callbacks sharing one name, they can only be told apart by arity. The rest of the editor is moving to `AmbilWarnaDialog` and its `OnAmbilWarnaListener` interface with `onCancel` and `onOk`, including the text, texture and color-preference listeners and TextureClickListener4's use of `show()`. This class has to follow, or it probably stops compiling once the old types are gone.

The fix is narrow. I import `AmbilWarnaDialog`, implement its nested listener, and rename the two overrides. Each body stays as it is, so the stored-color behavior for the alpha slider is unchanged. Callers that build the dialog with this listener probably also need to switch to the `AmbilWarnaDialog` constructor and `show()`, and that needs checking. A test should confirm that pressing OK still stores the color for later alpha changes, and that cancel leaves it untouched.